The player's main screen works, but the code behind it is hard to follow. The form class and most of the button listeners have names that don't match what they do. The "Prev" button runs something called a play listener, "Seek" runs a playlist toggle, "Rewind" a clear, "Jump" a reorder, and "Add Tag" a show-playlist command whose comment talks about refreshing a tag key list. Anyone maintaining the buttons or the keypad shortcuts is misled. Please make the names and that comment say what each action really does. Behaviour must stay exactly the same.

Right now the midlet builds the main form as a `PlayerCanvas`, even though it extends `Form`. It then wires each button to a listener. Tags goes to `MidletCommandListener`, Search to `ListScreenListener` and Add Tag to `ShowPlaylistCommand`. Prev goes to `PlayListener`, Remember to `EditListener` and Forget to `DeleteListener`. Seek goes to `PlaylistToggleListener`, Rewind to `ClearListener` and Jump to `ReorderListener`. The form's key handler repeats the same choice per key: 1, 2, 3 and 4 for the first four, 8 and 9 for Remember and Forget, star for Rewind, 0 for Jump and pound for Seek. None of these names tells a reader what the action is. The Add Tag listener's doc comment even describes refreshing a tag key list, while its body calls `showAddTagForm`.

The need is readability, not a fault in behaviour. Every listener already does the right thing. Only the labels are wrong, so I rename and touch no logic. The new names follow the button captions and the bodies. Tags becomes `ShowTagChoiceListener`, Search `ShowSearchListener` and Add Tag `ShowAddTagListener`. Prev becomes `PreviousTrackListener`, Remember `RememberTimeListener` and Forget `ForgetTimeListener`. Seek becomes `SkipForwardListener`, Rewind `SkipBackwardListener` and Jump `JumpToMarkListener`. The form becomes `PlayerForm`, since it is a `Form` and not a canvas. I also fix the Add Tag comment so it says it shows the form that adds a tag to the current title. In the form's class comment I say "action" instead of "job".

One option is to leave the names and add comments at each call site. That puts the explanation where readers won't look, and the form's key handler would need the same comments again. Another is to fold everything into the midlet, since it already implements `CommandListener`. That would be a real redesign, and it would break the simple rule stated in the form's comment: a key reaches its action through the same listener class as its button. Keeping one small class per action and just naming it well holds on to that rule.

The risk in a rename is mismatching a pair, so I check each new name against the button caption and what the listener body does. Star must stay on backward skipping and pound on forward skipping. The keypad and button wiring must name the same class for each action. `PauseListener` and `ShowBrowserListener` already have clear names, so they stay as they are. Each class moves to a file matching its new name to keep the usual convention, though Java does not require that for these non-public classes.

Besides this file and the form, every other reference to the old names has to change. Other screens or listeners may still construct `PlayerCanvas` or one of the old listener classes, so I need to search the whole package before calling this done. A leftover reference would break the compile, which at least makes such a miss easy to catch.

Since behaviour is meant to stay identical, a test should pin that down. Every button and every mapped key must still trigger the same action as before. Each key must use the same listener class as its matching button. Pressing a key outside the mapped set must still fall through to the default focus handling. A clean build with no remaining use of the old identifiers is the other check.